Text that mixes single-width characters (like Latin letters) with double-width CJK characters sometimes never wraps. For example, "a" followed by four CJK characters at a line length of 3 stays on one line. Lines should break at the width limit whatever the mix. Also, isLastPage should not say false once the page index is past the end.

The wrapping loop in TextBox adds to a width counter `m`: 2 for wide characters, and probably 1 for others. It breaks a line only when `m` equals exactly `(maxLen + 1) * 2`. With an odd offset from a single-width character, `m` can step from one below the limit to one above it and never hit the exact value, so the line never breaks. A leading "a" plus four CJK characters at maxLen 3 shows this. Changing the test to `>=` means that once the limit is reached or passed, the next non-punctuation character starts a new line. Punctuation still stays at the end of the line. I want to keep that rule and only loosen the equality.

`isLastPage` has the same exact-match weakness. If `pageIndex` ends up beyond `pageCount - 1`, for instance after new text yields fewer pages, it returns false. Using `>=` covers that. The test should check that "a\u4e00\u4e01\u4e02\u4e03" at length 3 gives two lines, and that the existing punctuation and plain-ASCII cases still pass.